In the stations screen, the alphabet index strip only reacts to the letter first pressed. Dragging a finger up or down the strip does not move the selection to the letter under the finger. It should follow the finger during a drag, as users expect from an index bar.

Each letter label in the strip gets an OnTouchListener that computes an index from y and looks up indexStr[index]. Right now y is just arg0.getY(), the top of the touched label inside the strip. That is fixed for a given label. A drag keeps sending its move events to the label where it started, so the index never changes and the key stays the letter first touched. The event's own coordinate, arg1.getY(), is relative to that label and is being ignored.

Adding arg1.getY() to the label's top gives the finger's position in the strip, and dividing by tagheight gives the row under the finger. With a top of 90, an event y of 40 and a tagheight of 30, that is index 4, which is "D". Fingers dragged below the strip give indexes past the end of the array, and the existing bounds check on index already skips those, but a finger less than one tagheight above the strip gives index 0, because the int cast truncates toward zero. A test should drag from one label across others and check that the selected key changes to match each row.